The LaunchApp screenshot runner can open any activity through -Dactivity, but only with an empty intent. Screens such as the HF policy allocation screen need string extras from their caller, so they cannot be shown in the state a user would see. I want a way to pass those extras on the command line.

Today, when the activity property is set, LaunchApp builds a bare Intent with setClassName against the application, then passes it to start and follow. That is enough for screens that read nothing from their intent. Screens that read extras, like the HF allocation screen with mbid, cateFlag and mtag, probably come up empty or in a wrong state. I'll add an extras system property holding comma-separated key=value pairs and put each one on the intent as a string extra, the same way the HfSession test helper builds its intents. I'll also document the property in the class comment next to -Dactivity and -Dtab.

I split each pair on the first '=', so a value may itself contain '='. Entries with no '=' are skipped, which also covers the empty default, since splitting "" gives one empty string. Values can't contain commas, and only strings are supported. That is fine because HfSession passes only strings too. A check should confirm that a launch with no extras behaves as before and that a screen given extras renders its caller's state.